The conversation screens now run on a single conversation view model and a single place to get the contrast-mode helper. The fragment that builds the conversation list uses them already, but the list adapter still expects the old view model type and reads colours and join state through the old accessors. As a result the adapter no longer fits what the fragment hands it. The adapter should accept the view model the fragment now creates. It should resolve contrast colours the same way the rest of the conversation UI does. The join-call button and the high-contrast bubble colours should behave exactly as before.

Right now `ConversationAdapter` takes a `common.ConversationViewModel` in its constructor. Its `contrastModeHelper` parameter defaults to `ServiceLocator.getContrastModeHelper()`. When binding a chat-start row, it shows the join button only when `isChatStart(data)`, `viewModel.canJoinCalls` and `data.last` are all true, and the click calls `viewModel.joinHandler.onJoin()`. In high-contrast mode the bubble styling tints the mine/others drawables with `Background2`, sets the body text to `Foreground1` and sets the links to `Primary`, all through `contrastModeHelper.getColor(...)`. Otherwise it falls back to resource colours and white or black links.

The problem is that `ConversationNavFragment`, which owns a `lateinit var adapter: ConversationAdapter`, now builds an `o.ConversationDetailViewModel` through `ViewModelFactory(navDoc, conversationId)`. It gets its helper from `ContrastModeProvider.getContrastModeHelper()` and resolves colours with `colorFor`. `NewMessageNavFragment` is moving the same way. If the adapter keeps the old type, the fragment has nothing compatible to pass. If it keeps the old default helper source, the adapter could end up with a helper that differs from the fragment's.

I'll change the constructor type to `ConversationDetailViewModel` and import it from `o`, dropping the `common.ConversationViewModel` import. I'll default the helper to `ContrastModeProvider.getContrastModeHelper()` so a default-constructed adapter matches the fragments. I'll also change the six `getColor` calls to the single-argument `colorFor`, which `ConversationNavFragment` already uses for `Primary`. I could pass the helper in explicitly from the fragment instead, but keeping the default argument leaves existing call sites working. I'll leave `ServiceLocator` and `appScriptsExecutor` imported, since other parts of the file probably still use them.

The join-button condition becomes `viewModel.isLive`. I'm assuming `isLive` on the new view model carries the same meaning `canJoinCalls` did, namely that the session is currently joinable. That still needs a look at its definition, because if it means something broader the button could show on rows where joining would fail. `joinHandler` has to exist on `ConversationDetailViewModel` with an `onJoin()` method, and I need to confirm that before relying on it.

For edge cases, the colour changes only affect the high-contrast branch, because every call sits behind `isHighContrast`. The default-appearance path keeps using `ContextCompat` resources and plain white or black links. The null checks on the drawables stay where they are. I should also check that single-argument `colorFor` behaves like the old single-argument `getColor` when a colour is missing, since the two-argument form used in `NewMessageNavFragment` passes an explicit `-1` fallback. Any other callers that construct `ConversationAdapter` with the old view model type will need updating too.

A test should pin down three things. First, the button is visible only when the row is a chat start, `isLive` is true and the row is last, and it is hidden if any one of these is false. Second, clicking it calls `joinHandler.onJoin()`. Third, in high-contrast mode the bubble tint, text and link colours come from the helper's `colorFor` for `Background2`, `Foreground1` and `Primary`, while default mode still yields the resource colours and white links on mine or black links on others.